When the classes filter dialog opens its geo-point or type sub-filter, the classes filter mode has to be passed under the same argument key that the filter screens read the mode from. If the keys differ, the screen finds no mode and fails, or behaves as if it were in a different mode.

Right now ClassesFilterBottomDialogContainer builds the FilterGeoPointRoot and StudiosFilterTypeSelect fragments with a bundle that puts FilterModeClasses under ExtraKeys.argFilterModeKey. The readers are moving to ExtraKeys.argFilterModeKey2. PersonalFilterFragment's readModeArgument, for example, reads that key and asserts the result non-null with `!!` before casting it, so a missing value throws. StudiosFilterTypeSelect and FilterGeoPointRoot probably read the mode the same way, but I still need to check them. If one writer keeps the old key, that screen gets no mode.

I could make the readers fall back to the old key, or write the value under both keys. Both keep two names alive for one argument. I would rather move every writer to the same key the readers use. CoursesFilterBottomDialogContainer is getting the same switch for its type-select fragment. Any other place that builds these fragments with the old key needs a search, because a missed one only fails at runtime when the fragment first reads its mode. A test should open both sub-filters from the classes dialog and check that each one receives FilterModeClasses.